Our native ad view managers misbehave once more than one ad is on screen or ads come and go. Tapping "upgrade to pro" on one ad can send the event for a different placement, whichever placement was set last. A dropped ad view keeps being measured and laid out on every frame, forever, and creating the fragment again stacks up more of that work. Clearing an ad's width or height style can break instead of sizing it to zero. Each ad should report its own placement, stop its per-frame layout once it is gone, and accept cleared sizes.

Today the manager keeps one listener object in a field, and its onAdUpgradePro builds the event name from mPlacementID when the tap happens. mPlacementID is a manager-level field that every view's prop setter writes over. So with two ads mounted, say "feed" and then "home", a tap on the feed ad sends "home:onAdUpgradePro". The fragment's other settings, such as the ad unit and repo, are already read once, when the create command runs. The placement should follow that rule too.

I'll make the listener a small factory that takes the placement as a final parameter and returns a fresh listener. The create command passes the current mPlacementID, so each fragment keeps the placement it was created with. A later placement change then doesn't reach an existing fragment, just like its other settings. An unset placement still gives "null:onAdUpgradePro". I could have read the placement from the view in the callback, but the listener doesn't know its view, and capturing the value at creation is simpler.

setupLayout posts a Choreographer callback that reposts itself on every frame and is never cancelled. After onDropViewInstance the callback keeps measuring and laying out a detached view, and holds it in memory. Running the create command again on the same view calls setupLayout again, which adds a second never-ending callback. Choreographer has removeFrameCallback, but a self-reposting callback is easy to race with. Instead I'll keep a map from view id to that view's current callback. Each frame, the callback first checks whether it is still the registered one for its view id. If not, it returns without reposting, so it dies on that frame. Registering a new callback for the same id replaces the old one, and onDropViewInstance removes the entry. The map is touched from prop, command, drop and frame code, which I expect all run on the UI thread. That is probably true for this React Native setup, so a plain HashMap should do, but it's worth confirming.

setStyle takes an Integer for the width/height prop group. When JS clears width or height, the value arrives as null. Assigning that to the stored size probably fails on unboxing, or leaves the layout code to deal with a null. If I take a primitive int instead, the group's defaultInt, which is 0, is used for a cleared value, so a cleared dimension measures to zero. I'll note that in a comment above the setter.

The same three problems exist in the L and O fragment managers, which share this structure, so they need the same changes. The O manager builds the event name in a local variable, but otherwise it follows the same pattern. The L manager keeps its fragment in a field, which doesn't affect these fixes.

Tests should pin down three things. First, create two N views with different placements, tap upgrade pro on the first, and expect only its own placement's event. Second, for layout, create an O view with a size, run the create command, drop the view, and create another view with a different width. The dropped view must keep its old measurement, which shows its callback has stopped. Third, clear the new view's width, advance some frames, and expect a measured width of zero.